The cart info screen no longer builds against the reworked presentation cache and cart view model, which now expose their values through getter-style calls. The screen's call sites need updating so the app compiles again. The notification bubble and cart rendering must keep working exactly as they do now.

Right now CartInfoFragment reads `cache.isNotificationBubbleShown` as a property and observes `viewModel.cartState()`. `PresentationCache` and the cart view model have probably been reshaped so these are reached as `isNotificationBubbleShown()` and `getCartState()`. The other screens being updated in the same sweep show the pattern. AgreementFragment, BingoTicketsFragment, EcoDialog, InputCodeFragment and AddNewCardDialog all move from property reads to `getX()` calls. I could add property-style aliases back on the cache and view model so this fragment stays as it is. That would leave two ways to read the same state, though, so I'll follow the accessors as they now stand.

The bubble logic itself must not change. The condition still requires that the flag is not yet set, that there are promo events, and that the cart is not empty. The flag is still set right before the bubble is made visible, and every other path hides it. A test should pin that down: the bubble shows on the first qualifying update and is hidden on the next one, once the cache flag reads true. Observing the cart state through `viewLifecycleOwner` still has to feed both `renderState` and `renderCartInfo`.